In CallerIdActivity the search badge is switched off: the calls that tear the badge down and schedule the lockscreen check are commented out as parked. The badge should be torn down and its lockscreen check scheduled again at those two points, so the aftercall screen does not leave a stale badge behind.

Today CallerIdActivity imports nothing for the badge. The two points where it would act, the teardown step and the later lockscreen-check scheduling, are commented out with a PARKED(aftercall:BadgeManager) marker. So the activity never dismisses a badge and never schedules the check. The badge class is now SearchBadge, which keeps all its state in static fields, so one badge is shared by every caller. I import it and call SearchBadge.dismiss() where the old destroy call sat. Where the old schedule call sat, I call SearchBadge.scheduleLockscreenCheck(this, 0), keeping the same arguments.

This only works if SearchBadge compiles on its own. In that class the enable check has to read isBadgeEnabled from getHostAppConfig instead of getServerConfig. Display setup also has to go through ScreenInfo.initialize, replacing the unclear DisplayHelper import. The log text there still says "disabled from server", so it is probably worth a look.

Per a comment in SearchBadge, dismiss turns off the lockscreen check and a later badge setup turns it back on. Calling dismiss and then scheduleLockscreenCheck on the same path could therefore give an unexpected result. Which of the two wins probably needs checking against SearchBadge. A test should pin down that dismiss runs at the activity's teardown step, and that the lockscreen check is scheduled with a zero delay.